Our editors pick their button layout by calling createButtonPanel with bare 0 or 1. It is unclear from the call site whether a window gets OK/Cancel or OK/Cancel/Apply. That makes the locked, read-only paths hard to review. Call sites should state the layout by name, and behaviour must stay the same.

In this JCL editor, createButtonPanel(0) runs twice: once before disableForLocking and again after the title is set. The comment explains why. The rebuilt panel would re-enable OK, so disableOkButton runs again when ivIsLocked is set. The literal 0 says nothing about which buttons appear. Elsewhere, editors pass 0 when locked and 1 when editable, and I read these as OK/Cancel and OK/Cancel/Apply. PropertiesFrame in com.syrerio.console.jc.wam should define OK_CANCEL and OK_CANCEL_APPLY for those values, and I need to check that they map to 0 and 1 exactly.

Here I only swap both calls to PropertiesFrame.OK_CANCEL and add the import. I deliberately leave the double call and the lock handling as they are, because this is not a behaviour change. The other editors need the same replacement, including the branches that pick 0 or 1 by lock state. A test should confirm that a locked JCL editor still shows OK disabled after the second panel build.